Every routed activity calls the ARouter injection by hand at the top of onCreate, which is repetitive and easy to forget on new screens. Route parameters should be filled in for every activity without each screen repeating that call.

Right now NoticeModelTaskDetailActivity, like many sibling screens, calls ARouter.getInstance().inject(this) right after super.onCreate. It then immediately relies on @Autowired fields, for example passing id to modelDetailPresenter.getModelNoticeDetail. The call is copy-pasted across activities built on CommonPaddingActivity, AbstractBaseActivity and NoticeUploadPicActivity. Any screen that forgets it silently gets default values. I want injection done once, centrally, so I'm dropping the per-activity calls and the now-unused ARouter import here.

The catch is ordering. The shared base must inject during its own onCreate, before control returns to the subclass, or fields like id will still be unset when they are read. I still need to look at where the base classes run this, and whether any removed call came after something the base sets up. Injecting twice would be harmless but pointless, so the per-activity copies should go. A test should open this screen through its route with an id extra and check that the presenter receives that id.